The teacher ID is read from the application through `userId_2`, a name that gives no hint of what it holds or why there is a "2". We want every place that needs the teacher's ID to read it through a name that says it is the user ID as a long, so the code is clearer and more consistent.

In this presenter, both `getData` and `onDeleteSheetItem` read the teacher ID from `XhTchApplication.getXhApplication().userId_2`. The value is then passed to the answer-sheet requests, including `deleteAnswerSheet`. The accessor `userIdLong` says what the value is. I will switch both call sites to it. I will not build a local alias or wrapper in this file, because every other caller reads the application property directly and this file should match them. The same swap is needed in the other answer-sheet models and presenters, the recycle model, the search models, the exam report model and the PK adapter.

I assume `userIdLong` returns the same Long value that `userId_2` returned. `BookWorkRollModel` assigns it to an explicit `Long`, which supports that, but the application class still needs a look to confirm. What happens to `userId_2` afterwards also needs a look. A test should pin down that the list and delete requests still send the same teacherId as before.